In the store filter screen, picking a new state or district leaves the district and taluk chosen earlier in place. Applying the filter can then send a combination that no longer belongs together. Changing a higher level should drop the choices made below it.

Right now, when a real state is chosen, the state spinner's listener sets state and stateId and calls loadDistrictDetails. It leaves district, districtId, taluk and talukId alone. The district listener works the same way one level down, setting district and districtId and then calling loadTalukDetails. The comment in the state listener even says the lower fields keep their earlier values until a new district or taluk is picked. So a user who goes state A, district, taluk, then state B, then a district under B, can apply with A's taluk still set. I could rely on the reloaded spinners to reset these fields. But the listeners return early on the "Select District" placeholder, so clearing the fields directly in each listener, right before starting the fetch, is the simplest reliable fix.

A new state clears all four lower fields to empty strings. A new district clears only taluk and talukId. The comments also need updating to describe the clearing. A test should pick state, district and taluk, then pick another state and only a district, and apply. It should then check that the filter text ends after the district with an empty taluk, for example "Tamil Nadu, Madurai, ".